The duplicate-image screen's switch toggles auto-select mode, but its handler is named as though it selects all images, which misleads anyone reading the code. The naming should match what the switch actually does. The adapter also carries leftover clutter that should be tidied.

In DuplicateImageActivity, the switch found by R.id.enable gets a listener that calls onSelectAllChanged. That method only forwards to adapter.setAutoSelect. Its own comment says on means auto mode, where every image not marked ignored is deleted, and off means manual mode. Nothing here selects all images, so the name is wrong. I'll rename it onAutoSelectChanged and update the lambda in setup to match. Behaviour stays exactly the same. The method is private, so no other callers need updating, and the signature is unchanged.

While I'm in this area I'll tidy DuplicateImageAdapter too. The constructor parameter cont becomes context. After the delete toast there is a Handler.postDelayed that runs an empty static noOp, which does nothing useful, so I'll remove it along with noOp and the Handler import. This is purely a rename and cleanup, so it needs no new test. A quick check that toggling the switch still flips the adapter's auto-select mode is enough.